Each step renderer gives its floor-marker indices its own field name: AreaRenderer uses fromSpaceIndex and toSpaceIndex, and the shuttle and Google-direction renderers use other names. The inherited state should have one consistent name across all step renderers, so the shared base can hold it and readers can follow it.

AreaRenderer's constructor builds its markers from its own fields. When fromSpaceIndex is non-null, it places a FloorMarker with that index on getEndPoint(), which is the first stored point. When toSpaceIndex is non-null, it places one on getStartPoint(), which is the last. ShuttleRouteRenderer does the same with startFloor and endFloor. GoogleDirectionRenderer does it with startIconRes and endIconRes. All three hold the same previous and next indices that LegRenderer passes in, so the differing names only hide that they are the same state. I am settling on fromIndex and toIndex, probably held in StepRenderer, along with step, settings2 and mapView/layout. This rename is safer than adding per-class adapters.

AreaRenderer's behaviour should not change. The null checks stay, the endpoint swap stays, and a missing endpoint still yields no marker. The base class and LegRenderer's constructor calls have to be updated to match, and any other subclasses still need a look. A test should confirm that an area step with both indices set gets a start marker at its first point and an end marker at its last point, and gets no markers when the indices are null.